The update-check context provider's names mislead readers. The installation-id source exposes its id through a method called `checkForUpdate`. The context fields are called deviceId, clientVersionCode, platformSdkVersion and packageName, while the rest of the update code talks about installation ids, version codes, SDK ints and application ids. The names should say what each value is, so update code reads consistently and the wrong value is harder to pass.

Today `AndroidAppUpdateCheckContextProvider` implements `ContextProvider` and overrides `checkForUpdate(reason)`. It builds an `AppUpdateCheckContext` from several sources. The device id comes from `installationIdProvider.checkForUpdate()`, the version code, SDK int and application id come from `platformInfo`, and the channel comes from `AppUpdateChannelResolver.toUpdateChannel`, which combines the build channel with the persisted channel. The persisted channel is read once via `first()`. The main confusion is that the injected `UpdateChecker` is really an installation-id source, yet its method is called `checkForUpdate`. The context's parameter names also differ from the platform-info properties they are filled from.

I'll rename everything to match the values. The provider method becomes `getInstallationId`. The context fields become installationId, currentVersionCode, sdkInt and applicationId. The resolver's second parameter becomes `channel`, and I'll call `toUpdateChannel` directly. The provider class will implement `AppUpdateChecker`. The behaviour I mean to keep is that each check reads the channel exactly once, so a channel change only affects later checks. The interface, `AppUpdateCheckContext`, the resolver, `ClientTrustInstallationIdProvider` and every caller that builds the context have to change together, and the AppModule binding probably needs a look. A test should pin the field mapping from the platform info and the installation-id source, and check that a channel change lands only in the next context.